The skills job's end-to-end test covers the 武师 teacher's 学习技能 flow, the role skill list, xinfa and zhenqi, but it never touches the teacher's 生活技能 option. Nothing checks that choosing it asks the server for the life skills the NPC teaches, that their list appears, that confirming one sends the learn request with the right NPC and skill, or that the list is asked for again afterwards. That path should be exercised and documented like the others, with a screenshot, so a regression in the life-skill flow is caught.

The test already walks to the 武师 (NPC 505) with toTheTeacher, uses 学习技能 (401/402), and then returns to the world, waiting for State 10. After that it opens 角色 → 技能 through menu(-6, 0, 2) and goes on to the detail, xinfa and zhenqi steps. The teacher's third function, 生活技能, is never entered, so the 459 and 460 messages and dialog 136 have no coverage.

The simplest place to add this is right after the first teacher visit, while the NPC is probably still targeted. I call toTheTeacher again, move down twice with -2 to reach the third entry, and press -5. The request body should be the NPC id as an int (505), the function as a short (120), and page 0 as a byte, so seven bytes. I check it with ByteBuffer the same way the other requests are checked. Then I wait for dialog 136 and assert that the focused UI list has two entries. That count depends on what the fake server sends for 459, so I need to check the server script.

Confirming with -5 should send 460 with the NPC and the skill id, both as ints (505, then 1), so eight bytes. After that the note "你学会了打造" should show, and the client should ask for the list again. I pin that down by counting 459 in game.server.types(2) until it reaches 2. I prefer this over checking that the dialog redraws, because the resend is the actual behaviour the change describes, and counting messages is the pattern the zhenqi step already uses for 702. Both the note text and the skill id 1 are assumptions about the server's canned reply, and I need to confirm them there.

Leaving the dialog is the awkward part. I don't know how many back presses the life-skill list and the NPC menu need, so I press -7 up to four times with short waits until State is 10, like the existing loop that uses six. If the later menu(-6, 0, 2) runs while a dialog is still open, the skill-list assertions fail confusingly, so this bound matters. I also confirm that the first teacher visit ends in the world before the second toTheTeacher, which the existing waitFor already does.

Because a new screenshot "skills-3-lifeskills" goes in third, every later shot name moves up by one: list becomes 4, detail 5, xinfa 6, zhenqi 7, zhenqi-raised 8. That keeps the numbered images in flow order. Anything that looks up these file names by number, such as docs or a gallery, probably needs a look too. The class comment also gets a sentence on 生活技能, covering 459, dialog 136, 460, and the list being asked for again.

So the test pins down four things: the exact bytes of 459 and 460, the list size in dialog 136, the note shown after learning, and the second 459 request. The rest of the job stays as it is, and only the screenshot numbering changes.